Many classes import kotlinx.coroutines.CoroutineDispatcher under the alias DispatcherProvider. The alias suggests a provider abstraction that does not exist, which misleads readers and makes searching for dispatcher usages harder. Every constructor should refer to the real CoroutineDispatcher type by its own name.

In SaveDoorLockSettingsDependencies the tracker property is declared as DispatcherProvider. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The same aliased import appears in many use cases and dependency holders: GetTcContactPersonsUseCase, InviteUserUseCase, MagnetsUseCase, GetHistoryPageUseCase and others. Anyone reading these classes could expect an injectable provider object, when it is really a plain dispatcher. I could introduce a real DispatcherProvider interface, but nothing here needs one. Removing the alias and naming CoroutineDispatcher directly is the smallest change that makes the code honest.

The runtime type does not change, so callers and DI wiring should compile as they are. I still need to check every file that uses the alias, including the onboarding screen file that only imports it, so no leftover reference breaks the build. Some parameter names such as tracker, uiStateMapper, eventTracker and session are also misleading for a dispatcher. Renaming them would touch named arguments at call sites, so I am leaving them alone for now. No behaviour changes, so a successful compile of the project and its existing tests is the check I need.